The word-search level Par12 no longer builds. The shared layout and view id holders were renamed across the game: the layout holder is now `LayoutIds`, and view ids carry an `Id` suffix (`wordGridId`, `clearButtonId`, `nextButtonId`, `backButtonId`, `hintButtonId`, `scoreTextId`, `timerTextId`). Par12 still uses the old names. Par12 needs to compile against the current names and bind the same views as before.

There is also a flow problem. In the level-complete dialog, "Continue" only closes the level instead of taking the player on to Par13, so the chain of levels breaks here.

Par12 sets its content view from `Layouts.par12` and looks up its views through ids such as `ViewIds.wordGrid`, `ViewIds.clearButton`, `ViewIds.nextButton`, `ViewIds.backButton`, `ViewIds.hintButton`, `ViewIds.scoreText` and `ViewIds.timerText`. Par7, Par9 and Par10 are being moved in the same pass. Those files point to the new scheme: layouts come from `LayoutIds`, and renamed view ids end in `Id`, for example `letterGridId`, `clearButtonId`, `nextButtonId`, `hintButtonId` and `timerTextId`. Par12 has to follow or it will not compile. I'm keeping the same fields, the same casts and the same listeners, and changing only the references. `ViewIds.adViewId`, `ViewIds.inputText` and `ViewIds.titleText` keep their current names in Par12. I still need to confirm each of those exists under that exact name in the id holders.

The second problem is in the level-complete dialog. The positive "Continue" button only calls `finish()`, so the player drops back to whatever was underneath instead of moving forward. I want "Continue" to close Par12 and open Par13. The "Finish" negative button keeps its current behaviour.

For the navigation I'm adding a start of Par13 through an `Intent` right after `finish()`. Calling `finish()` first is acceptable because it only marks the activity for closing, so the following `startActivity` still runs. I'm using a plain intent rather than passing extras. The score already moves between levels through `Padamanjari.flag`, which Par12 reads when it sets `score_text`, so Par13 probably reads it the same way. I still need to check that Par13 exists as a registered activity and takes its starting score from that shared value, not from an intent extra. I also want to check how other levels launch their successor, in particular which context they use, so this one matches.

Other edge cases follow from the lookups. A renamed id that points at the wrong view type would fail only at runtime. This matters for `nextButton` and `backButton`, which are cast to `ImageButton`, so I'm checking that the new ids still point at the same kind of view in the layout. The timer and score text views are bound after `startTimer()`, and they must still be bound before the score code touches them. That ordering doesn't change.

For tests, I'd have an instrumented check that Par12 launches and that every field bound in `onCreate` is non-null: the grid, input text, title, clear, next, back, hint, score and timer views. A second check should drive the level to completion and pin down that "Continue" ends Par12 and brings Par13 to the foreground, while "Finish" still only closes the level.